The sentinel values -333221 (meaning "leave the transaction isolation at the driver default") and 0 (meaning "leave read-only at the driver default") are repeated as bare literals across the database and connection-pool classes. Give them one shared, named definition so every class agrees on them and the code reads clearly.

Today JdbcDatabase starts isolationLevel at -333221 and readOnly at 0, and its convenience constructor passes those same literals into setConnectionInfo. BrokerConnectionInfo has the same field initialisers. ConnectionsBroker uses them in five places: its short getConnection overload forwards them, the debug code tests readOnly against 0 and its switch matches -333221 as "default", and the checks before setReadOnly and setTransactionIsolation test against them. Nothing ties these copies together. If one drifted, a connection could get setTransactionIsolation called with -333221, or a read-only request could be silently skipped. The comment in ConnectionsBroker only exists to explain what the magic numbers mean.

I'll define TRANSACTION_DEFAULT and READ_ONLY_DEFAULT once in DbTools and use them everywhere. They have to be compile-time constants, because the broker's switch uses one as a case label. It must also stay distinct from Connection.TRANSACTION_NONE and the other level constants. The values stay -333221 and 0, so behaviour does not change. Anything that passes the raw literals elsewhere still works, though I should search for leftover uses. A test should pin both values and check that a default JdbcDatabase or broker connection never calls setTransactionIsolation or setReadOnly.